Saving a diff pane to a path decides between an HTTP PUT and a local file write using its own URL pattern, which can disagree with how the rest of the program classifies the same path. Saving should follow the program's usual notion of a remote location, and the saved pane must show no leftover error.

Right now saveTo checks the path against "^https?://.*" to choose between RemoteUtil.request with PUT and Files.write. Only after writing does it build a UriInfo for the path, copy the old title over and hand it to doc.setUri. UriInfo already knows whether a location is remote, so the regex is a second rule that can drift from it. Any scheme or form that UriInfo treats as remote but the regex does not would be written as a local file.

I'll construct the UriInfo first and branch on info.isRemote(), then reuse that same object afterwards. Because it is now built before the file is written, the constructor may record an error for a target that does not exist yet. The write has just succeeded, so I clear info.error before storing it. The title still comes from doc.uri(role). A test should save to a new local file and to a remote path, and check which write path runs and that the pane's UriInfo has a null error afterwards.